The backdrop/subtitle restart lambda still refers to the composer and the changed-flag helper by their old `runtime` package names. The rest of the module, including `BackdropRenderer.backdrop`, now uses the types in package `R`. This class must use the same types so the build compiles and recomposition still reaches the backdrop and subtitle composables.

`BackdropContentLambda.invoke` casts its first argument to `runtime.Composer` and ORs bit 0 into `$changed` through `LineReader.updateChangedFlags`. It then calls either `BackdropRenderer.backdrop` (variant 0) or `SubtitleStyle.render` (any other variant). `backdrop` now declares its composer parameter as `R.q_2`, and its `updateNode` calls now go through `R.d_2`, so the old cast no longer fits the callee. I plan to switch the two imports to `R.q_2` and `R.d_2` and retype the local composer. The cast, the forced-recompose bit and the variant branching stay as they are.

Adding an adapter or keeping a bridging alias would leave two names for one composer, so I am not doing that. I still need to check that `SubtitleStyle.render` takes `q_2` as well. I also need to confirm that `d_2` really provides `updateChangedFlags`, since so far I have only seen `updateNode` and `ensureApplier` called on it. A test should pin that both variants recompose their target with bit 0 set in the flags they pass on.